The Realm model classes, including MessageImage, refer to Realm through short names such as F, Q, Ma and u, and call methods like c(), a() and v() whose purpose cannot be read from the code. These names do not match the public Realm API, so the models are hard to follow and probably do not build against the normal Realm library. I want the model layer to use the standard Realm types and calls, with the same behaviour as now: same lookups, same defaults and the same realm cleanup. That way it builds normally and others can maintain it.

Right now MessageImage extends Q and implements Ma. Each constructor checks whether the object is an instance of u and, if it is, calls a() on it. The lookup in the Companion gets a realm from F.v() and builds a raw RealmQuery through realm.c(MessageImage.class). It filters with query.a("id", …) and casts the result of query.c() to MessageImage. It is unclear what these names stand for. From how they are used, F behaves like the Realm instance type and Q like the managed base class. The constructor hook works like the proxy's context injection, c on the realm starts a query, the two-argument a is an equality filter and c on the query fetches the first match.

I will map each name to its public Realm counterpart. I won't add aliases or a wrapper layer, because a wrapper would keep the unclear vocabulary alive. So the class extends RealmObject and implements MessageImageRealmProxyInterface, which follows Realm's usual naming for the generated accessor interface. The existing realmSet$ calls already fit that interface. The constructor hook becomes RealmObjectProxy.realm$injectObjectContext(). The lookup uses Realm.getDefaultInstance(), where, equalTo and findFirst. Giving the query a type parameter removes the cast.

The mapping needs care, because the same short name means different things depending on how many arguments it takes and where it appears. In Message, the no-argument a() on a query is and(). In Hint, b is notEqualTo. I have to translate by context, not by name. The field names stay as string literals ("id" here), so they remain unchecked against the fields. Message, Hint, TalkEnding and the other models that share these types have to change together, or the build breaks. The try/catch cleanup that closes the realm once on either path stays as it is.

Tests should confirm that behaviour does not change. getImageByID should return the row with the matching id and null when there is none, and the realm should be closed in both cases. The masked constructor should null exactly the fields its bits select; mask 5, for example, nulls id and image_type. The no-argument constructor passes mask 63 and so should leave all six fields null. Realm's annotation processing should generate the proxy interface under the name the class now implements.